Message serialization in the model and API classes still takes a view-layer type, ViewDelegate, as its writer and builds error text through GeneralUtils. The protocol code should depend on a protocol writer and the current string utility, not a UI wrapper, so serialization stays decoupled from views.

Today ResetNotification.writeTo takes a ViewDelegate as its writer. It refuses any non-null clazz other than ResetNotification.class by throwing a RuntimeException, with the message built by GeneralUtils.concatThreeStrings. After that check it calls writer.writeEnum(1, getId()). Passing a view wrapper into serialization mixes UI and protocol concerns. Other Message2 implementations use the same signature, including Envelope, ResponseEntry, RemoteDisconnect, DriverShift and the app.api request classes. So the writeTo signature in Message2 probably changes too, and every implementer has to move in step or it won't compile.

The swap is mechanical. I change the parameter type to MessageWriter from protocol.io and point the helper call at UtilsKt.concatThreeStrings. The guard condition, the "does not extends" message text and the writeEnum call all stay the same. I still need to check that MessageWriter has writeEnum with the same semantics. A test should confirm that serialized bytes are unchanged and that a mismatched clazz still throws the same message.